When a web-server check is added from the web servers screen, the status lookup fails for it because the latest status poll predates the check. The new check should show as "Not checked yet" until the next poll gives it a real state. This should happen without the screen being reopened. Tapping the check should open its detail screen.

Today `statusFor` walks the `WebServerCheck` entries in the latest cached `WebserverDetailsListData` and returns the status of the one matching the id. If nothing matches, it throws `NoSuchElementException`. That happens whenever a check has been added after the last poll, because the cached result does not yet contain it. The throw probably breaks building the list the moment the user adds a check. I could filter such checks out, or keep the exception and catch it further up. But a check the poll has not seen yet really has not been checked, so returning `WebserverStatus.Unchecked.INSTANCE` states exactly that. It keeps the row visible, and I also update the doc comment to say so.

I should still look at whether later polls refresh the list in place, so that the new row leaves Unchecked without the screen being reopened. I should also check that the row's click leads to the detail screen. The screen test should add a check and then do three things: wait past "Not checked yet" for a real state, assert the text is gone, and click the host to confirm `WebserverDetailFragment` opens.